Two tests in BbsScreensTest find the comment or reply to answer with hand-written loops. One walks the detail list's children and their nested reply_recycle lists by hand. Each loop is tied to one item layout's view ids (reply_item_text, item_comment_content), and RecommendScreensTest repeats the same "find the list row that holds this text" logic in two places. This makes the tests long and easy to break when a layout changes. I want one shared way, used by both test classes, to find the list row that shows a given text so it can be tapped. The tests should keep checking the same reply-to-reply and reply-to-comment flows.

Right now the reply-to-a-reply test on post 101 loops over the children of the detail RecyclerView. For each child it looks up R.id.reply_recycle, loops over that list's children, reads R.id.reply_item_text, and taps the child whose text matches. The comment test on post 103 does the same thing one level up with R.id.item_comment_content. RecommendScreensTest does the job differently: it finds the view with the text through withText and climbs parents until the parent is a RecyclerView. That approach needs no layout ids, and it also handles nesting. The first RecyclerView it meets going up is the innermost one, so for a reply it stops at the reply item inside reply_recycle, which is the same view the loop taps.

I'll move that climb into RecommendTestSupport as a public static helper that returns the row or null. Both BbsScreensTest cases will tap its result. In RecommendScreensTest, rankingRow will call the helper, and followRow will become a call to rankingRow on the decor view, since it was a copy of it.

There are two behaviour differences to keep in mind. First, the old loops tapped every matching row, while the helper returns only the first view withText finds. Each text here is distinct, so that should be fine. Second, if nothing matches, the old loops did nothing and the failure only showed up later in the await. Now tap gets null, and I still need to check what tap does with null. Each test already awaits `shows` for the text before tapping, so the text should be on screen. A stray match outside any list would climb to the top and return null as well. The tests should still prove that the tap picks the right target, i.e. that "英超专家 回复 足球老炮：主场优势更大" and "红米球迷 回复 足球老炮：板凳很深" appear after send.